The composable lambdas in this file, and in many others, compute the changed flags they pass when re-invoking a composable through an `ArgBuilder.updateFlags` helper. Several copies of that helper live in different packages. These call sites should use the Compose runtime's own flag-update function, so the flag handling has one source and stays consistent with the runtime.

In `ContentComposable`, both branches re-invoke a composable with a constant changed-flags value run through `ArgBuilder.updateFlags`. The `InteractionIndicator` branch passes 7 and the `SelectionContent` branch passes 1. `ArgBuilder` is imported from `composition`, while sibling files import copies from `app.recomposer` and `composeutil`. That duplication is the problem: each copy has to keep matching how the Compose runtime expects restart flags to be updated, and the runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`. I am calling that function directly rather than consolidating the local helpers into one shared `ArgBuilder`, which would still leave a private reimplementation.

The constants and argument positions stay exactly as they are, so only the function that transforms the flags changes. Other lambdas use patterns like `changedFlags | 1` and constants such as 196609 or 12779521. They need the same import and call swap. Once nothing references the `ArgBuilder` classes, they can probably be deleted, but I still need to check for any remaining callers. A test should confirm that a recomposition re-invoked through these lambdas still restarts correctly and forwards the same flag values as before.